The topic alarm job tests cover opening an unhandled community-security alarm, handling it or raising it as a work order, and whether an alarm's grade shows its handling status. Nothing checks that the filter menu of alarm descriptions on the topic alarm list really narrows the list. A user who picks a description, such as one kind of suspicious activity, should see only the matching alarms, and a graded alarm should still show its status. A regression in that menu would go unnoticed today. Add a test for it, like those for the other list screens' menus.

TopicAlarmJobTest drives TopicAlarmActivity and TopicAlarmDetailActivity against the stub BackendServer. It covers handling an alarm, raising a work order, and the grade-dependent status display. The filter popup is never exercised. The list screen exposes toggleFilterPopup along with its dictionaries and items fields, so a test can open the menu and watch the list change. I want a test that opens the description menu, picks one entry and checks what remains listed.

The setup needs two unhandled estate_security alarms whose descriptions differ, "疑似踩点" and "疑似群租房". The alarm dictionary gets both descriptions under estate_security, in a LinkedHashMap so the order is fixed. A grade of "error" goes on "estate_security-疑似踩点". DictCache has to be preloaded and I wait until shouldAlert reports that pair; otherwise the grade lookup could still be empty when the list draws its rows. Then I build the activity and idle until dictionaries is non-null and more than one item is listed. Both conditions matter. Opening the menu before the dictionary arrives would give an empty or stale menu, and checking the narrowed list before the full list has loaded would prove nothing.

I could call the activity's filter method directly with a chosen value. That would skip the path a user actually takes, though. Clicking the popup row goes through the menu adapter and the item-click listener, and those are the parts I want covered. So I call toggleFilterPopup(1), fetch the latest PopupWindow from the application shadow, and find its ListView by R.id.list. I idle the main looper so the rows lay out before performItemClick. The other list tests use the same pattern for their menus.

Position 1 is a judgement call. I expect the first row to be something like "all", followed by the dictionary entries in insertion order, which would make position 1 "疑似踩点". That layout is probably how the menu adapter is built, but it still needs a look. If the first row is not a catch-all, the index is wrong and the test would fail for the wrong reason. After the click I idle until items.size() is 1 and assert the remaining id is "121".

The last check is that the status view is VISIBLE. The graded description keeps its status shown after filtering, which ties the menu to the grade behaviour described in the class doc. findViewById(R.id.status) returns the first match, and with a single row that is unambiguous. The test needs imports for Looper, ListView, RuntimeEnvironment and the app's R class. The class javadoc also gets a clause saying the description filter menu narrows the list.